The test methods for the moments feature (liking, deleting, replying) start with codes like o15, o16 and o19, as do the tests for the other organisation features. These prefixes mean nothing to a reader and clutter reports. The names should read as plain descriptions of behaviour, so that a failing test says what broke without a lookup.

In DongTaiJobsTest the methods are named o15AMemberLikesAnotherMembersMomentButCannotDeleteIt, o16TheAuthorDeletesTheirMoment and o19AReaderRepliesToACommentAndThenToAReply. The sentence after each prefix already says what the test checks, so the code adds nothing for anyone reading the class or a test report. Sibling classes carry the same scheme. Some codes repeat across methods, such as o4 three times in OrgListJobsTest and o21 twice in OrgPhotosJobsTest, so they cannot be relied on as unique IDs anyway. Dropping the prefix and lowercasing the first letter keeps the names valid Java and keeps them camel-case.

The change affects names only. The bodies, assertions and @Test annotations stay as they are, so behaviour is unchanged. I make the same edit in OrgNewsJobsTest, OrgActJobsTest, OrgPhotosJobsTest, OrgDetailJobsTest, OrgListJobsTest and OrgJobsTest so the convention matches everywhere. I still need to check two things: that no stripped name now clashes with another method in the same class, and that no test filter or run configuration selects tests by the old o-prefixed names. Passing tests after the rename is not the only check needed.